The text field view misbehaves in four ways. Clearing its text with null shows the word "null" instead of an empty field. After a delegate is replaced, the old delegate still gets every text change. When the view has no width yet and its superview has no positive width, the field is measured against a width of zero, so the text collapses. The delete-back handler fires twice per delete key press. Each of these should behave as expected: null clears the text, only the current delegate hears changes, width is unbounded when unknown, and one press means one callback.

The `text` setter writes `value.toString()` into `textField` before its equality check. With a null value that puts the literal "null" into the field. Writing `value ?: ""` instead gives an empty field and keeps the existing behaviour that assigning an equal value still resets what the user typed. The `delegate` setter adds the new delegate as a TextWatcher but never removes the previous one. Watchers stack up, and a delegate the caller has dropped keeps receiving callbacks. Before reassigning `field`, I remove the old one with `removeTextChangedListener`. The early return on equality still prevents adding the same watcher twice.

In layout, the height bound already falls back to the superview's height only when it is positive, else `Int.MAX_VALUE`. The width bound is inconsistent. It takes the superview's `widthInt` even when that is zero and falls back to 0 when there is no superview, so `maxWidth` can become 0. I make width mirror height exactly rather than invent a separate rule. Scaling `Int.MAX_VALUE` as a float and converting back should saturate to the maximum int, as it probably already does for height. The comment above it needs the same wording fix.

The `onKey` companion function checks only the key code. Android delivers both ACTION_DOWN and ACTION_UP for a delete key, so `deleteBackHandler` runs twice. I restrict it to ACTION_DOWN, which also drops the call when `event` is null. The function still returns false, so normal deletion proceeds, and the doc comment has to say the new rule.

Tests should pin down these cases:
- Setting text to null gives an empty string.
- After swapping delegates, only the new one sees edits.
- A view with zero width and no sized superview gets an unbounded max width.
- One down/up delete pair invokes the handler once.